In BalanceSheetService, the two loops that build the deduplicated title keys store each result in a local called `s1`. The name says nothing, so a reader cannot easily see that these keys must match the keys in every row map. The variable should have a descriptive name, and behaviour must not change at all.

Both loops in BalanceSheetService go over `titleCodes`. Each calls `dataAssembly(tableNameMap, s, resultReport.getReportName())` and adds the returned key to `noSameTitle`. The comments there already explain that this key is the deduplicated title, and that later rows depend on it so their cells line up with the header. The local `s1` hides that. I'm renaming it to `uniqueTitle` in both places and leaving the call, its arguments and the `add` untouched. This is a pure rename of a local, so nothing else in the class depends on it.

I'm doing the same in BaseReportService, where `o11` becomes `taskSystemId` and `o5` becomes `columnName`. Extracting a helper for the shared loop is tempting, but that would be a structural change and is beyond this cleanup. No new test is needed. The existing report-export behaviour, with headers and data cells aligned, should pass unchanged, and the code should still compile.